The discover screen's shop delegate has fallen behind the shared adapter contracts. The id-provider interface, the adapter data container and the discover list item model now expose their values differently, so the plain shop row no longer builds. It should work under the new API and keep its existing stable ids and featured/plain routing.

Right now ShopsAdapterDelegate implements IdProvider through getItemId and reads the public id field of DiscoverListItem. It pulls rows with AdapterData.getItem(position) and decides it owns a row when the item is a DiscoverListItem whose featured field is false. Binding then hands item.data and item.previews to the view holder. The shared types have moved on. IdProvider now expects getId, AdapterData offers get(position), and the list item's id and featured flag are read through getId() and isFeatured(). FeaturedShopsAdapterDelegate is being moved to the same calls, so this class has to follow.

I am keeping the change to a like-for-like rename and am not reworking the delegate. The id still comes from the list item itself, which keeps the id space that FeaturedShopsAdapterDelegate relies on. The ownership check stays the exact negation of the featured delegate's isFeatured() check, so every DiscoverListItem goes to exactly one of the two. I leave item.data and item.previews as field reads for now. I still need to confirm those fields are still reachable on the model. A test should check that one item gives the same id from both shop delegates, and that each item is claimed by exactly one of them.